The course list screen on the dashboard is out of step with the reworked data layer. Elsewhere, course loading and access checks now go through a course repository, and the "course.alive" marker is written to the sync repository using the current time. The course list still uses the older session, timestamp, repository and adapter calls. The screen should use the same sources as the rest of the app. It must keep the same behaviour for login gating, the alive marker, access checks, sorting, and switching between list and grid.

At view creation the fragment sets hasCachedCourses from dashboardViewModel.getSession().isValid(), and course loading depends on that flag. storeAliveTimestamp reads getPreferences().getTimestamp() and passes it to getSyncRepository().setSyncTime under "course.alive". checkCourseAccess builds a LessonAccessChecker from getRepository(). The list and grid toggles call adapter.setLayoutType with 0 and 1, and applySortType calls adapter.setSortType. These are the old entry points. CourseViewModel already writes "course.alive" through syncRepository.putValue with clock.getCurrentTime(), and it builds LessonAccessChecker from courseRepository. The new CourseAccessChecker hands a ProgressSyncRepository to its LessonAccessChecker parent. So the fragment has to follow the same contracts.

I'm keeping this a like-for-like switch instead of restructuring the fragment. The login gate becomes getUnitRepository().isLoggedIn(). The alive marker becomes getPreferences().getCurrentTime() and getSyncRepository().putValue, still under the "course.alive" key so it matches what CourseViewModel writes. The access checker gets getCourseRepository(). The adapter calls become setLayoutMode and setSortMode, passing the same values as before: 0 for list, 1 for grid, and the sort integer unchanged. The grid span lookup and the removal of spacing decorations stay as they are.

I need to confirm that isLoggedIn() means the same thing as a valid session at view creation. If it differs, courses could load, or fail to load, in cases the old flag handled differently. The comment there still refers to the session and may need rewording. I also need to check that the adapter's mode setters treat 0 and 1 the way the old type setters did. Tests should cover three things. The alive value is stored under "course.alive" as a Long from the current time. Switching layout passes 0 for the list and 1 for the grid. The access checker receives the course repository.